The video player's background-playback service cannot be read or maintained. Every reference to the player library uses an opaque short name, such as `h_2`, `e1.a_2`, `z0.h3_2`, or single-letter methods like `v`, `J` and `K`. This makes it impossible to tell what each call does or to check it against the library's documentation.

The service should use ExoPlayer's public names, so it builds against that API and matches the rest of the plugin, which is moving to the same API. Behaviour must stay the same:
- a media session;
- a notification with title, text, artwork and a tap-to-open intent;
- no next/previous buttons;
- foreground only while ongoing;
- the service stops when the notification is removed.

Today the service creates a `MediaSessionCompat` called "video_session" and activates it. It wraps the session in a connector whose queue navigator gives every item an empty `MediaDescriptionCompat`. It builds a notification manager on channel "playback_channel" with id 1. The description adapter does four things:
- it returns a launch intent for the app;
- it fetches artwork from `metadata.artworkUrl` off the main thread and hands it back through a callback;
- it reports `metadata.description` as text;
- it reports `metadata.title` as the title.

The notification listener promotes the service to the foreground only when the notification is ongoing, and calls `stopSelf` when it is cancelled. Next and previous actions are turned off. `updatePlayer` recycles the cached artwork and attaches the new player to both the notification manager and the connector. `onDestroy` releases the session and detaches the player from both before the rest of teardown.

The problem is that all of this goes through names whose meaning is unclear: `h_2`, `h_2.c_2`, `h_2.e_2`, `h_2.g_2`, `e1.a_2`, `c_2`, `z0.h3_2`, and methods like `v`, `J`, `K`, `u`, `w`, `x`. Other files are already switching to `com.google.android.exoplayer2` types; `PlayerActivity` now imports `Player`, `ExoPlayer` and `Timeline`. So `updatePlayer` has to accept the public `Player` type, or callers won't line up.

I'll map each name to its public counterpart by role and signature, rather than keep the short names and add comments. Comments would still leave the code unbuildable against the real API. The mappings are:
- `h_2` becomes `PlayerNotificationManager`, and its builder chain becomes `setMediaDescriptionAdapter`, `setNotificationListener`, `setChannelDescriptionResourceId`, `setChannelNameResourceId` and `build`.
- `e1.a_2` becomes `MediaSessionConnector`, with `setQueueNavigator` taking a `TimelineQueueNavigator` whose override is `getMediaDescription`.
- The `MediaSessionCompat` calls become `setActive`, `getSessionToken` and `release`.
- `MediaDescriptionCompat.d_2` becomes `Builder`.

The risky spots are where signatures are identical. The adapter's `a` and `b` both take a player and return a `String`. I assign them by what they return: the method returning `metadata.title` becomes `getCurrentContentTitle`, and the one returning `metadata.description` becomes `getCurrentContentText`. The listener's two methods are told apart by parameters: the one carrying a `Notification` is `onNotificationPosted`, and the one with `dismissedByUser` is `onNotificationCancelled`. `w` and `x` both get `false`, so which is next and which is previous doesn't change behaviour.

Channel strings are another trap. The resource ids move from `NotificationResources.channelDescription` and `channelName` to `StringResources.firstString` and `secondString`. I still need to confirm that `firstString` really holds the description and `secondString` the name; a swap would compile but mislabel the channel. The `onDestroy` ordering and the artwork null check stay as they are. The adapter still assumes `metadata` is set before artwork is requested, and that behaviour is unchanged.

Elsewhere, the imports here need replacing. Callers of `updatePlayer` should pass a `Player`, probably the `ExoPlayer` owned by the new `PlaybackController`. The build also probably needs the ExoPlayer UI and media-session extension dependencies; that still needs a look.

A test through the Robolectric `PluginHost`, which binds the service and observes notifications, should pin down the following:
- the notification carries the metadata title and text;
- the channel name and description come out the right way round;
- tapping opens the app;
- next/previous are absent;
- an ongoing notification moves the service to the foreground;
- cancelling the notification stops the service;
- queue items get an empty description.